The pharma search online data source builds its paginated GraphQL query with an unclear helper, `hs.b`, from an `unnamed` package. Other GraphQL input types use several different unclear optional wrappers. Pagination arguments should use the same standard Apollo optional type as the rest of the codebase.

Right now `PharmaSearchOnlineDataSource` builds `PharmaSearchQuery` from the search string plus two pagination values: `numberOfItemsPerPage` and `lastItemOnPage` from the pagination object. Each value is wrapped with `hs.b` from an `unnamed` import. The name says nothing about intent. The same problem shows up across the input types, which use `Lj0`, `JR`, `OptionalInput` and `OptionalValue` for the same idea: a field is either absent, or present with a value or explicit null. I am standardising all of them on Apollo's `com.apollographql.apollo3.api.Optional`. Here that means `Optional.present(...)`, because both pagination values should always be sent.

I use `present` rather than `Optional.Absent` or `presentIfNotNull` on purpose: the old call always passed the value through, and I don't want to change what goes over the wire. The generated `PharmaSearchQuery` constructor probably needs its parameter types to accept Apollo `Optional`; that still needs a look. A test should check that the query variables carry both pagination values as present.